The native-ad code in ButtonActivity talks to the ad SDK through single-letter methods such as `j()`, `f()`, `d()` and `a()`. Nobody can tell from the code which asset is the headline, the price or the store, or which listener callback fires when an ad loads. The image path also needs an explicit cast. I want this activity, and the other screens that fill the same ad layout, to call the SDK's descriptively named accessors, callbacks and builder methods. Ad population and loading should behave exactly as they do now, so the code can be read and maintained safely.

Today `populateNativeAd` in ButtonActivity takes the video controller from `nativeAd.j()` and checks `videoController.a()` to decide between video and image. It reads the image list through `f()` and gets a drawable by casting the first element to `NativeAd.Image` and calling `a()`. Headline, body, call to action, icon, price, store, star rating and advertiser come from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The lifecycle callback it overrides is an unclear `a()`. In `loadNativeAd`, the load callback is `d()`, and the options, loader and request are all finished with `.a()`. The only reason I can map each letter to an asset is how the result is used: `h()` feeds a `RatingBar`, and `c()` feeds the call-to-action `Button`.

The problem is readability and fragility. The code compiles and behaves, but a reader has to reconstruct the mapping from context. A one-letter slip, such as swapping `g()` and `i()`, would silently put the store name in the price view. The doc comment above `loadNativeAd` even tells the reader that "the overridden `d()`" makes the card visible, which explains nothing. The fix is to call the SDK's real names: `getVideoController`, `hasVideoContent`, `getImages` and `getDrawable`; `getHeadline`, `getBody` and `getCallToAction`; `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`; `onVideoEnd` and `onAdLoaded`; and `build()` on the builders. I'll also reword the comment to name `onAdLoaded()`.

I could add a small wrapper or helper class that gives friendly names to the letter methods. That would leave the unclear calls in place and add a layer of indirection. The typed names already exist on the SDK types, so calling them directly is simpler. With `getImages()` returning `List<NativeAd.Image>`, the cast goes away, so the `NativeAd` import is no longer used in this file and I drop it. I'm deliberately not touching the rest of the method. The numeric visibility arguments (8, 4, 0) and the unconditional `setVisibility(8)` on the advertiser view stay as they are, so this stays a pure rename.

The branch behaviour must come through intact. With video content, the media view is used and the image view is set to GONE. Otherwise, a non-empty image list shows the first image and hides the media view. An empty list falls back to the media view. A null icon hides the icon view. A null price or store makes that view INVISIBLE, and a null star rating makes the rating bar GONE. Advertiser text is set only when non-null.

DeviceInfo and StartHotspot have near-identical `populateNativeAd` copies with the same letter calls and the same `NativeAd` import. They need the same renaming, or the three screens drift apart. The `UnifiedNativeAd` stub in NativeAdTest implements the interface by method name, so its overrides have to move to the new names too. The `NativeAd.Image` stub changes from `a()` to `getDrawable()`. Wherever the project's view of these SDK types is defined also probably needs a look, to confirm the named methods resolve.

For tests, the existing `ad(everyAsset)` helper covers both extremes. With every asset, the views should show "Headline", "Body", "Install", "Free", "Store", a 4.5 rating and the image drawable, with the icon visible. With the sparse ad, the icon and rating should be GONE, price and store INVISIBLE, and the image view hidden in favour of the media view. The stub builds `new VideoController(!everyAsset)`, which probably means `hasVideoContent()` returns true for the sparse ad. A test should pin that the video branch is taken there.